When the news screen cannot restore its saved results, either because the restored list is empty or because restoring fails, it falls back to fetching page 1 of the current query. That fallback skips the normal search flow, so the screen may not act as it does for a fresh search. The fallback should behave like an ordinary search.

The restore subscription in NewsPresenter already has two fallback paths. When the restored news list is empty, or when the observable errors (after logging with Timber), it calls loadPage with mSearchQuery, mSortFilter and page 1. The comments say the intent is to "load page 1 of the current query" and "load the regular way". The regular way is probably onSearch, which likely inherits from BaseSearchPresenter. onSearch probably does more than loadPage, such as resetting the current query and results state or notifying the view. By calling loadPage directly, the fallback skips that work and leaves the presenter out of step with a normal search.

The smallest fix is to route both fallbacks through onSearch with the same three arguments. I will not copy onSearch's side effects into this method. I still need to check that onSearch accepts (query, filter, page) and does not itself trigger a state restore, which would loop. A test should force an empty restore and an error restore, then check that the view and state end up the same as after a fresh page-1 search.